In the 收藏 (collect) dialog, choosing 新建分组 and entering a name closes the dialog, but no playlist with that name is ever saved. The named group should really be created, so that the next 收藏 dialog lists it and the user can collect into it.

In showCollGroupDialog, the add button calls createCollGroup with a callback that only calls dialog.dismiss(). The callback probably receives the entered name, but it does nothing with it, so nothing is sent to the server and no ChangeGroup event is posted. DialogUtil already saves groups in its own input flow: it calls Request.request with collectGroupSave(name, "", "") and posts ChangeGroup. I don't want to copy that call into this file. Instead I will pull it out into a static DialogUtil.createGroup(name, done) that both places use. It runs done inside the request callback, so the dialog probably closes only after the save returns.

The existing comment still holds: the dialog closes and does not reopen, so the new group appears only the next time the dialog opens. DialogUtil rejects an empty name, but I need to check whether createCollGroup does the same before it calls back. A Robolectric test should log in, open a bought series' audio, create a group from the 收藏 dialog, and then assert that the next 收藏 dialog lists that name.